The payment details we get from the server include a payment type, but the app drops it when it reads the response. Screens that receive the payment details after they are handed between components therefore cannot tell what kind of payment it is. The app needs to keep the payment type and pass it along with the rest of the details.

Right now PaymentDetails deserializes only displayName (via its serialized name) and healthBenefit (from "HealthBenefit"). It also implements Parcelable, reading and writing those two strings in a fixed order. The server's "PaymentType" value is ignored. So any screen that gets a PaymentDetails, whether straight from JSON or through a Parcel, never sees the type. I'll add an int field annotated with @SerializedName("PaymentType"), which fits how the other fields map. Using an int also matches what the server probably sends.

The Parcelable side needs care. The constructor that reads from a Parcel has to read the int in exactly the same position that writeToParcel writes it. I'll put it after healthBenefit in both places. If the order differs, the fields get corrupted without any error. If the response has no "PaymentType", the field defaults to 0. Code that uses the field should probably not treat 0 as a real type without checking first. A test should build a PaymentDetails with all three fields set, write it to a Parcel, read it back, and check that each value comes through unchanged. A second test should check that JSON containing "PaymentType" fills in the field.